The logger's DI provider classes, such as CloudLoggerProvider, are written against short, opaque type names like m_2, p_2, a_2, tk.a_2 and l_2.e. These say nothing about the real library types involved, which makes the code hard to read and maintain. They should be expressed in terms of the actual Kotlin runtime and Koin types, with behavior unchanged.

CloudLoggerProvider is a singleton function object. It takes a scope and a parameters holder, null-checks both under the names "$this$single" and "it", and returns a new CloudLogger. Right now it extends m_2<ILogger>, implements p_2<a_2, tk.a_2, ILogger>, and does its null checks through l_2.e. Nobody reading it can tell these are a lambda base class, a two-argument function interface, a Koin Scope and ParametersHolder, and a not-null parameter check. I'll switch to Lambda, Function2<Scope, ParametersHolder, ILogger> and Intrinsics.checkNotNullParameter, and keep the same argument names and the same return.

I won't rename only this file and leave the others. The sibling providers (GsonProvider, GsonBuilderProvider), ModuleConfig and the core module definition use the same opaque names, so all of them need the same treatment or the project won't agree on types. In the Gson pair, the comments that point to each other need updating to say create() in place of b(). The behavior should stay exactly the same: the check messages, the class, and a fresh CloudLogger on every call. A test should resolve ILogger through the logger module, assert it is a CloudLogger, and check that passing null for scope still throws.